Map geometry code such as Extents, TrackPoint, TileProjection and the map overlays works on a point class with an unclear name, `e_2`, whose accessors `a()` and `b()` give no hint which is latitude and which is longitude. The map view itself comes from osmdroid, so these classes should use osmdroid's `GeoPoint` with its named latitude and longitude accessors. The bounds, centre and containment results must not change, and the code should become readable and consistent with the map library.

Extents keeps integer microdegree bounds, with X as longitude and Y as latitude. Today `expand` widens the bounds using `b()` for X and `a()` for Y. `center` takes the integer midpoint, truncated toward zero, and builds a point as (y, x). `contains` uses open bounds, so a point on an edge is not inside. The only obstacle is the point type, because `a()`/`b()` hide which axis is which. osmdroid's `GeoPoint` has an int constructor that takes latitude first and E6 getters, so I can map `a()` to `getLatitudeE6()` and `b()` to `getLongitudeE6()` and keep the arithmetic exactly as it is. Keeping E6 ints rather than switching to double degrees means the int fields, the truncating midpoint and callers such as PositionLayer's recentring offsets all stay unchanged. I also prefer it to wrapping the old type, since the projection's `toPixels` already expects osmdroid points.

The same type flows through TrackPoint, which extends it, through `bearingBetween`, TileProjection, PositionLayer and MeasureOverlay. All of them have to move at the same time, and the overlays' `onSingleTap` signatures change too. MeasureOverlay currently calls `a()` on the visible bounds, and that call should become `center()`. The other overlays and stores that touch this type still need a look. A test should check that `center()` returns latitude from the Y bounds and longitude from the X bounds, not swapped, that an odd-sum midpoint truncates the same as before, and that points lying exactly on an edge are rejected by `contains`.